Two tests in the notices test class repeat the same setup by hand. One is the gallery test with a broken row; the other is the time-table test with invalid image data. Each sends background tasks to a list so they run apart from the screen, as on a device, and a task that throws then fails the test. Each then runs and settles that list until it is empty. The duplication makes the intent easy to miss and easy to get wrong in the next test that needs it. Both tests should express this in one clear, shared way with unchanged behaviour.

Right now the gallery test and the time-table test each build a list of Runnables and hand it to ShadowPausedAsyncTask.overrideExecutor. They open the screen, then loop: remove the first task, run it, call settle(), and repeat until the list is empty. The gallery test opens ViewGallary through Robolectric.buildActivity(...).setup().get(), with the explaining comment next to it. The time-table test opens ViewTimeTable through a two-string open(...) overload with "5" and "A". The loop body is identical in both, so the only real difference is how the screen gets opened.

I want one static helper in the test class that takes the screen class and an Intent, installs the collecting executor, opens the screen with open(screen, intent) and drains the queue. The comment about running tasks apart so that a throwing task fails the test moves onto that helper. The ViewGallary call then passes an empty Intent. The ViewTimeTable call builds an Intent with the "Class" and "Section" extras. I'm assuming the two-string open overload puts those extras under exactly those keys, and I should check that in ServiceTest before relying on it. I also need to confirm that the open(Class, Intent) form in ServiceTest starts the activity the same way setup() did for the gallery screen, so that lifecycle timing stays the same. Taking an Intent instead of varargs strings keeps the helper general for screens that need other extras.

Edge cases are the same as today. A task queued by another task's run or by settle() gets appended and still runs, because the loop checks emptiness each round. An exception from run() propagates out of the helper and fails the test, which is the whole point. No test assertions change. The tests should still see four gallery items, the science-fair file present, no broken file, and the "Invalid image data: timetable-1 @303" status. Passing tests are therefore the check that the refactor is faithful.